On the car style selection screen, the sticky group headers do not reflect the car models that load from the server, because the header decoration keeps holding the original empty list. The screen can also crash when the network callback arrives after the screen is gone, or when an error comes back without an exception, since the log line reads the message of a null error. Loaded styles should drive both the list and its headers, and late or odd callbacks should be ignored without crashing.

In the initial setup, ItemHeaderDecoration is constructed with styleList, and the comment there already admits that the decoration holds on to that list object. In the success branch of onResponse, however, styleList is reassigned to the result of JsonParser.parseCarModelGroupList. The adapter gets the new list through setData, but the decoration still points to the old, empty one, so headers come out wrong or missing. I could rebuild or re-add the decoration whenever data arrives, but keeping one list instance is simpler. I'll parse into a local parsedList, check it for null or emptiness there, and only then clear styleList and addAll into it. This also means a failed or empty parse sets error type 3 and leaves the existing contents of styleList untouched, so the adapter keeps what it showed before. The setup comment then has to say that the list is refilled in place.

The second problem is callback lifetime. Both onResponse and onError touch mErrorLayout and the adapter, and if the activity has been torn down that work is invalid. I'll return early in both callbacks when `activity` is null. I'm assuming this field is cleared on destroy, but that still needs a look, because if it is never nulled the guard does nothing. In onError, err.getMessage() throws a NullPointerException when err is null, and the nearby comment already allows for a null err further down. So the log should print "null" in that case.

Tests should check three things. After a successful load, the list the decoration holds contains the parsed models. An empty parse keeps the previous data and sets error type 3. Calling onError with a null exception sets error type 1 without throwing.